The booking flow has no test for choosing a pet from the pet list. When a user opens the pet picker from the beautician's service packages and taps an entry, the screen should hand back exactly the name that row displays. A regression test should lock that in, so a mismatch between what the list shows and what is returned gets caught.

In the existing booking tests I sign in, open the home beautician's packages screen, and wait until the pet name reads "豆豆" and the service list has rows. Nothing covers what happens after tapping the pet area, rl_pet, which launches ServiceChoosePetActivity. That activity fills lv_choose_pet_pets asynchronously, and on an item click it should set a result intent with a "nickName" extra. If the adapter position and the returned entry ever drift apart, for example through a header, an off-by-one, or reading the wrong field, nothing would notice.

I add one test to the booking test class. It builds the next started activity with Robolectric, waits until the adapter has items and the ListView has laid out children, reads the title TextView of the first child, performs an item click at position 0, and asserts that the result intent's "nickName" equals that displayed text. Comparing against the rendered text rather than a hard-coded breed keeps the test independent of the data. The wait has to include getChildCount, otherwise getChildAt(0) may be null. No production code changes.